In the move-entries PDF export, the footer cell that prints "MoveApp" under a top border has a variable name left over from another context, which misleads readers about what the cell is. The name should describe the cell's real role, and the PDF output must stay exactly the same.

In the footer-building part of PDFMoveEntriesTable, the cell holding the "MoveApp" phrase is called cellCreditsCargo. The name has nothing to do with what the cell does. The cell is a centered, single-line footer in appBlueBGColor with a 1f top border, and it is added to the table just before the direct content is fetched from the writer. The unrelated name makes the method harder to read and suggests the cell carries credits for something called "cargo". I'm renaming it to cellFooter because that names the cell's role, not its text, so the name still holds if the label changes later.

This is a local variable, so the rename stays inside this method and nothing outside it can depend on the name. The font, alignment, border width, border color and Rectangle.TOP border must stay exactly as they are. A useful check is to generate a PDF before and after the rename and confirm the footer looks identical.